The scroll-to-playing-item logic in WordsAdapter calls LinearLayoutManager through short, unclear method names (a2, Y1, y2). Nobody can read it without guessing what they mean, and it is hard to check against the library API. The code should use the standard, readable LinearLayoutManager calls, with the same scrolling behaviour as before, so the logic can be understood and maintained.

Right now WordsAdapter casts the RecyclerView's layout manager to LinearLayoutManager. It computes count as a2() minus Y1(). If Y1() is at or past playingPosition, it calls y2(playingPosition, 0). If playingPosition is at or past a2(), it calls y2(playingPosition - count + 1, 0). Anything in between does nothing. From how they are used, Y1 and a2 read as the first and last visible item positions and y2 as scroll-with-offset. So I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. I'm not adding a helper, and I'm leaving the branch structure and arithmetic untouched. The only aim is readability, not a change in behaviour. Fixing the off-by-one feel of count is out of scope.

The same pattern shows up in DialogueAdapter, PhraseAdapter and the pronunciation practice activity, alongside other unclear names such as e, g, o, q and j. Those get the same treatment so the naming stays consistent. The comment example should read in terms of first and last visible: 12 and 4 give 8, so position 15 scrolls to 8. A test should check that the scroll target for first 4, last 12 and playing 15 is 8. It should also check that a position strictly between the bounds triggers no scroll, and that one at or before the first visible item scrolls to itself.